When the reflective connect call in connectProfile fails, for example because the profile proxy is null, the helper only prints the stack trace. connectionState stays at 2, as if a connect were still in progress, and the listener is never told that the A2DP connect failed. The state should go back to idle, and an A2DP failure should reach the listener.

Right now connectProfile sets connectionState to 2 before the attempt, so that a DISCONNECTED broadcast during the attempt counts as a failed connect. It then looks up and invokes "connect" by reflection. If anything throws, including invoke on a null proxy, the catch only prints the stack trace. The state stays at 2, so the helper believes a connect is still pending. Nothing tells the listener, and callers that wait for onConnectFailed never hear back.

In the catch I set connectionState back to 0. I call listener.onConnectFailed(device) only when profileClass is BluetoothA2dp.class and listener is not null. This method also runs for the headset connect, and a headset failure probably shouldn't be reported as an A2DP failure. I'll also rewrite the comments so they describe the reset and the report.

Tests should cover three cases. With a null A2DP proxy, the state should return to 0 and the listener should be called exactly once. With a null headset proxy, the state should return to 0 and the listener should not be called. With no listener set, the call should not throw.